The header row holder in the details section adapter is typed against an unrelated tooltip popup class and reaches its root view by casting a context field to ConstraintLayout. That is fragile and misleading. It should take the real header item view binding so the row inflates and behaves predictably.

Right now SectionAdapterHeaderViewHolder takes a TooltipPopup as its binding. It passes binding.mContext cast to ConstraintLayout both as the item view and to Api21Impl.accessibilityFocusable with an empty block. None of this matches what the holder actually renders. The cast can only succeed by accident, and the imports pull in appcompat and work-manager internals that have nothing to do with a header row. I'll type the binding as HeaderItemBinding and use binding.root for both the item view and the accessibility call. I'll rename the class to HeaderViewHolder to match the sibling holders (LegalText, Dropdown, MenuHeader, ExtrasPanel) that are getting the same cleanup. I'll call accessibilityFocusable directly, as the legal text holder does.

The empty block stays empty. It probably still needs checking that an accessibilityFocusable helper with that signature resolves from this package. SectionAdapter's onCreateViewHolder must construct HeaderViewHolder by inflating HeaderItemBinding. A test should check that the created holder's itemView is the inflated root and that it is accessibility-focusable.